The camera/album chooser dialog's two option callbacks are still passed as plain View.OnClickListener instances in the talent-posting video flow. The dialog helper now expects its own callback type. Every caller needs to match it so the video record and pick options keep compiling and working.

In this permission callback, once the nine-item cap and the other guards pass, I call CustomDialogUtil.getInstance().chooseCamera with request code 111 and two anonymous View.OnClickListener objects. The first starts CameraActivity with type "4" for result 104. The second calls PickImageUtil.pickVideo limited to one item under result 101. The chooser's signature has moved to CustomDialogUtil.CallBack with a call(View) method. The sibling image flow, the experience fragment and the Kotlin JoinGroupDialog are all being switched to that type, so this caller has to follow or it stops compiling.

The fix is only the listener type and the method name. The bodies stay as they are: the same intent extra, request codes and pick limit. I won't wrap a CallBack around an OnClickListener, because the other callers already implement CallBack directly. A check worth making afterward is that tapping each option still launches the camera with 104 and the single-video picker with 101.